The bill-type service and several neighbouring data sources are full of redundant casts and explicit type arguments. Almost every Single.create call wraps its lambda in a (SingleOnSubscribe<...>) cast that repeats the method's declared return type, sometimes as a long nested generic. A few fast-query builders also cast to a type they already have, and one repository passes explicit type arguments to getRawDao. This noise makes the methods harder to read and review, and it risks drifting out of sync with the return types. The code should rely on inference while keeping behaviour unchanged.

Right now each Single-returning method in the bill-type service, such as loadBillType, queryBillTypes, loadBillTypeMap, findBillTypeAndAccount and queryBillTypeNames, builds its result with Single.create and hands it a lambda cast to SingleOnSubscribe<T>. T is the same type the method already declares in its Single<T> return. For loadBillTypeMap that means spelling out Map<Integer, Map<String, List<UserBillType>>> twice, once in the signature and once in the cast. The only reason SingleOnSubscribe is imported in this file is to support those casts.

The casts are unnecessary because these are return statements. Single.create is a generic method whose type parameter can be inferred from the target type, so with the return type fixing T, the lambda parameter e is typed as SingleEmitter<T> without any help. So I can drop every cast, leave the lambda bodies untouched, and then delete the SingleOnSubscribe import, which nothing in the file uses any more. I'm not replacing the casts with explicit witnesses like Single.<T>create(...). That would only move the same noise to another spot, and target typing already does the job.

There are a few edge cases where inference could give a different result, so I'm checking them. One is queryBillTypesByIds, which calls e.onSuccess(Collections.emptyList()). With e typed as SingleEmitter<List<UserBillType>>, emptyList infers as List<UserBillType> and still compiles. Another is queryBillTypeById and queryExpenseBillType, which emit Optional values. Their emitter is still typed from the Optional<UserBillType> return, so anything they pass to onSuccess is checked exactly as before. Some lambdas catch exceptions and report through the emitter, and some throw checked exceptions from DAO calls. That is allowed because SingleOnSubscribe.subscribe declares throws Exception, and it doesn't depend on the cast. Runtime behaviour, threading and the write-lock handling in the insert path all stay as they are. The change is purely at compile time.

The same clean-up applies nearby. PrivilegeConfigDataSource and ParentCategoryDataSource each have a Single.create cast that can go. PrivilegeConfigDataSource's SingleOnSubscribe import is then unused. ParentCategoryDataSource still needs checking, to make sure any import it keeps is really used. Those two files, plus FundBillTypeRepository, also cast the result of rawDao.fastQuery() or dao.fastQuery()...where()... chains to JZFastQuery<X.Raw, String>. The assignment target already has that type, so the chain presumably returns it already. I still need to confirm the chain's declared return type so that removing the cast doesn't turn into a compile error or an unchecked warning. ParentCategoryDataSource also has an Integer.valueOf(...).intValue() argument to the CategoryItem constructor. The neighbouring call passes Integer.valueOf directly, so auto-unboxing covers it and the behaviour matches. UserImagesRepoImpl passes explicit <UserImages.Raw, String> arguments to getRawDao. Those should be inferable from the class argument and the chained calls, but I'll check getRawDao's signature before dropping them.

To make sure I haven't missed anything, I'll search for remaining SingleOnSubscribe casts and confirm that nothing else in these files refers to the import.

Tests don't need new cases, since behaviour is meant to be identical. The main check is that everything compiles cleanly without new unchecked warnings. After that, the existing tests that subscribe to these Singles should still see the same values. That includes the empty list from queryBillTypesByIds when given null or empty ids, the early Single.just(0) when the insert path gets no bill types, and an empty Optional when a lookup finds nothing.